The GIF widget reads its corner radius through a generic integer lookup from the request params. It should read the radius through a dedicated option that resolves the radius setting, still defaulting to 8 dp. Without it, the configured corner rounding may not be honoured consistently.

In GifWidget, once a gifDrawable exists, the corner radius comes from ParamHelper.getInt(params, 8). It is converted from dp to px with DisplayUtils.dp2px, and any value of 0 or less skips the RoundedCorners transform. ParamHelper.getInt is a generic integer accessor, so nothing at this call site says which parameter carries the radius. It probably reads a default key rather than the radius setting itself. I want a single radius-specific entry point, RadiusOption.getRadius(params, 8), that other image widgets can share. That keeps the key and its parsing in one place instead of spread across generic helper calls.

The default stays 8 and the dp conversion and the skip-if-not-positive rule stay as they are. Only the lookup changes. I also swap the import from ParamHelper to RadiusOption. I still need to check whether ParamHelper has other callers before treating it as unused. A test should pin down three cases: a radius supplied in params is used, an absent value falls back to 8 dp, and a zero or negative value leaves the drawable unrounded.